When a driver picks several POD photos from the gallery and then cancels one of the crops, the cancelled crop should simply be left out of the upload. The photos that were kept should still upload together. Today the screens assume every crop returns an image, so a cancel is not handled. Tests are needed to cover a cancelled crop.

The screen-test helper `pickFromGallery` inserts the pictures into the media store, drives the gallery picker, and then immediately presses `R.id.btnCrop` on every crop request. Because it always crops, a test cannot stop between picking and cropping, and it cannot press a different button on the crop screen. The new tests need both. I'm splitting the picking part into `pick`, which leaves the crop requests pending, and `pickFromGallery` will call `pick` and then crop each image, so existing callers keep the same behaviour. I'm also adding a `crop(step, button)` overload so a test can press `R.id.btnCancelCrop`. The existing `crop(step)` will delegate to it with `btnCrop`.

In `Loading_Time` and `HourlyTasksActivity`, a cancelled crop should add no file but should still decrement `imageCropDoneCount`. Upload should happen only if at least one image was kept. The tests pick two images, cancel one crop (first in one test, second in the other), and assert that the single upload carries one file.